Across the plugin's SWT and JFace code, many widgets, viewer columns, tab items, tree items, dialogs and custom composites are built with a bare literal 0 for the style argument, while neighbouring calls use named constants such as SWT.NONE, SWT.BORDER or SWT.PUSH. A reader has to stop and work out that 0 means "no style bits", and the mix makes the code harder to scan and search. Every place that means "no special style" should say so with the named SWT constant, in production code and tests alike. Behaviour must stay exactly the same.

In the event parameter composite, each of the four TableViewers (_tvZufluesse1 through _tvZufluesse4) gets its columns from new TableViewerColumn(viewer, 0). The first three viewers sit in composite3 and the fourth in composite4. Each viewer has an "Attribut" column and a "Wert" column, and the third also has an "Aktiv" column. Right around these calls, other constructors such as the TableViewer take a named style (STYLE3), and elsewhere in the project SWT.BORDER and SWT.PUSH appear next to literal zeros. The literal works, but it is the only style argument here that is not a name, and it tells the reader nothing.

The root cause is only inconsistency. SWT.NONE is defined as 0, so changing 0 to SWT.NONE compiles to the same value and gives identical widgets. Column widths, header texts, label providers and content providers all stay as they are. I just want the intent spelled out wherever a style parameter means "no style".

I could introduce a local constant, or strip the style argument by using overloads that omit it. TableViewerColumn probably has no style-less constructor that takes a viewer, so I shouldn't rely on that. A project-specific constant would add a name nobody else knows. SWT.NONE is the conventional spelling, and this codebase already uses it in places such as the datenStatusLabel in TmcMeldungsPopUp. So I am replacing the literal with SWT.NONE.

The same pattern runs well beyond this file. The Dialog constructors in DialogBenutzerEigenschaftenEditor and DialogPasswort chain this(parent, 0). Custom composites take a style first and get 0 at their call sites: CompositeParameterGesamt, CompositeParameterAlgorithmus, CompositeAnzeigeTypen, CompositeParameterMonotonie and DataEditorComposite. The other cases are CTabItems, Groups, Labels, plain Composites, TreeItems and TableColumns, and the test classes that build CompositeParameterGesamt with 0. I'll sweep them all in one pass.

In each file I need to check that org.eclipse.swt.SWT is imported. Most probably import it already because of other constants, but any file that only ever used the literal would fail to compile. I also have to be careful to touch only style arguments. A 0 that is an index, a count or a width in the same expression has to stay. In the TableColumn block of AttributTextDecoratorSection, for example, the comment about column indexes 0 through 5 refers to positions and has nothing to do with style. The same goes for the comment in DialogPasswort saying that style 0 adds no style bits: it stays accurate, although it may read better if it names SWT.NONE.

No new behaviour needs testing. What matters is that everything still compiles and the existing tests still pass. That includes LangsameFahrzeugeTest, which reads the interval from the first algorithm composite, and LkwUeberholVerbotBelastungTest, which walks the child hierarchy to reach the CTabFolder. Both depend on the structure and order of the widgets, so if they still pass, the swap changed nothing structurally. A quick manual look at the event parameter tables should show the same column widths and headers as before.